The week and month candle charts draw their first moving-average line from the statistics page's long-average setting rather than from a chart setting of its own. Changing the stats long average silently moves a chart line. Each chart line should follow its own chart setting, and the stats average should stay independent.

Right now the month candle view reads each period's prevCount for its first line and prevValue for its second. buildPeriodRecords in ActivityWW fills prevCount from the stats long-average count, so one number serves two purposes. That is the bug: the stats page and the chart's first line can't differ. The week view has the same coupling. Only the second line has its own chart setting, chart_*_longeverage_b.

I could repurpose prevCount for the chart, but that would break the stats page, which still needs it. Instead I'll give WeightStats a separate field, prevTotal, averaged over a new lineCountA. It comes from chart_week_longeverage_a and chart_month_longeverage_a, which default to 5 like the b settings default to 20. Both candle views then read prevTotal for the first line. The zero check on va still marks "no average yet". A test should set the stats average and line A to different values and check that prevCount and prevTotal differ. It should also confirm that the drawn first line lands at prevTotal's price.